The MPIN creation screen doesn't fit how the rest of the login flow is built now. The other login screens get shared state such as the saved location values, the "from My Kotak" flag and the saved activation state from their common parent screen. They no longer reach into the global app-state holder. The MPIN screen still extends the old base activity and reads that global holder directly. It should behave exactly as it does today, building the same verify request and restarting activation the same way, but read its state from the same place the login screen does. That keeps the flow consistent and lets the global holder be retired.

Right now CreateMPINScreen extends LoginBaseActivity and mixes several sources of state. It calls setScreenKey("SET_MPIN") in onCreate. It stores the intent's FROM_MYKOTAK_SCREEN extra into fromMyAccountScreen and sets savedState to null directly before it restarts activation. When it builds the LoginVerifyMPin102 request with savedFlag on, it fills latitude and longitude from AppState.savedAmount and AppState.savedLimit. LoginScreen is moving away from AppState at the same time: its own verify request now reads savedAmount and savedLimit as plain names, with no AppState prefix. So this screen is the odd one out, and it keeps an import of AppState alive.

My plan is to make CreateMPINScreen extend LoginScreen rather than LoginBaseActivity. Then savedAmount, savedLimit and savedFlag come from the same place LoginScreen uses for its own verify request, and the AppState import can go. I could leave the base class alone and just swap each AppState reference for some other accessor. But LoginScreen already carries exactly this state, and keeping the MPIN screen on a separate base would leave two copies of login state that could drift apart. Once I reparent, some names have to follow what the new hierarchy exposes. The screen-key call becomes setMenuKey, the same call CCAddonCardScreen makes on its MoreMenuActivity base. The My Kotak flag is stored as fromMyKotak. The saved state is cleared through setSavedState(null) instead of a direct field write. I still need to check that LoginScreen or its parents really declare fromMyKotak, setSavedState, savedAmount and savedLimit with access this subclass can use.

Reparenting also brings in risks. LoginScreen implements View.OnClickListener and has its own onClick and lifecycle code. CreateMPINScreen also implements the listener, so I need to confirm its onClick overrides the parent's and that no LoginScreen onCreate work, such as its own content view or CRN validation, runs when I don't want it to. Order matters too. The comment in onCreate says initViews and bindListeners must run before submitCrn, and openNewActivation's return value is discarded. Moving to a new parent must not break that order. Clearing stored data still goes clearLoginData, then the saved-state reset, then the NewActivationScreen intent carrying CRN and MPIN. That order stays as it is.

A test should check that with savedFlag on, the verify request's latitude and longitude equal the inherited savedAmount and savedLimit, and that with savedFlag off neither field is set. It should check that FROM_MYKOTAK_SCREEN in the intent ends up in fromMyKotak. It should also check that restarting activation leaves the saved state null and starts NewActivationScreen with the CRN and MPIN extras.